The section download test waits for the open local sections screen to flip its row into a downloaded state on its own. That may never happen on this screen, so the test can stall or fail. It should instead check the row after the screen is opened again.

Right now, once the files are confirmed on disk under the media dir's "4/" folder, the test waits on the same `LocalSectionsActivity` instance until row 0 exists and its `downloadcontroll` view is GONE. That assumes the live screen refreshes its list when the download completes. If the adapter only loads local sections when the activity is created, the wait is probably never satisfied, or it passes only by timing. What users actually see is a downloaded section listed as such the next time they open the screen. I'd rather the test asserted that than push the activity to refresh itself.

So I finish `local`, settle the host, and start a fresh `LocalSectionsActivity` from the application context. Because the variable is reassigned, it must not be final. On the new instance I assert one item, `downloadcontroll` GONE, the name "The Stranger", and `item_video_play_btn` VISIBLE. This pins down the persisted downloaded state and does not depend on a live update.